Request codes and log tags are written as bare numbers all over the app. This adapter launches the APK installer with 4678, and HistoryActivity checks for the same 4678 by hand. The two can drift apart without any warning, and nobody reading the code can tell what the number means. Each of these values should be defined once, under a readable name, and used from that one place.

In AllFilesAdapter, both install paths launch the package installer with startActivityForResult(intent, 4678). One path uses the content URI with EXTRA_NOT_UNKNOWN_SOURCE, the other uses setDataAndType. HistoryActivity's onActivityResult notifies historyFragmentsCallBack.appInstalled() only when requestCode == 4678 and the result is RESULT_OK. So the link between "an app got installed" and the refresh depends on two literals matching in different files. The same pattern shows up with 2583 for Bluetooth, 0x20F2 for the Wi-Fi panel, and the "92727"/"72729" log tags. I'm putting these in one shared constants object and referencing INSTALL_APPS from the adapter at both call sites. A local constant in the adapter would leave HistoryActivity with its own copy, so that doesn't work.

The constant should keep the value 4678 so behaviour stays exactly the same. Some receivers probably still compare against literals, so the rest of the project needs a search for the old numbers. The comments that cite 4678 also need rewording. A check worth having: after an install returns RESULT_OK, appInstalled() still fires.